The logger interface passed to the APM helpers is called `Logger5`. The name tells a reader nothing about what the type is for. I want it renamed to something that says it is a sink for error messages with throwables. Every class that stores or takes one should use the new name, so the helpers read clearly.

Right now `ComposeTraceNameSanitizer` stores a `Logger5` in its `logger` field and takes one in its constructor. The constructor null-checks it. The only way this class uses it is to report a truncation warning, and that warning shows the untrimmed input while the value returned is the trimmed text cut to `maxLength`. The interface has a single method, `logError(String, Throwable)`, so a name like `ErrorLogSink` says what it does. I'm choosing a plain rename over wrapping it in an adapter or adding a type alias. Keeping both names alive would only spread the confusion.

The rename has to reach every user of the type. That includes this sanitizer, `ComposeSpanRepository`, `SessionManager`, `SpanCacheManager`, `ApmDebugChecker` and `StorageManager`'s `sessionStore` field. Anything else that refers to `Logger5` probably needs the same edit, and the compiler will catch any I miss. I'll keep the local variable `logger5` as it is, since only its type changes. Behaviour stays the same. A test should check that truncation still returns the trimmed text cut to `maxLength` and still logs through the sink.